On the hot page's game video groups, each row shows up to four video slots, and tapping a slot is supposed to open that video. Today the adapter relies on four separate, nearly identical click handler classes, one per slot position, whose names are unclear and whose behaviour is hard to follow or change. Tapping a slot should open type-2 videos in the in-app video player (with the video's id and URL), and open any other type in the web view with its URL and title. This should behave the same regardless of which slot position was tapped.

Right now getView fills each slot in the row with the thumbnail, title and owner, then picks a click listener by slot index. Cases 0, 1 and 2 use VideoCoverGameVideoListAdapter$1, $2 and $3, and the default case uses $4. Each is built with the adapter and the slot's VideoCoverItemEntity. The class comment even says slots 1 to 4 are opened by those four classes. Nothing about what a tap does depends on position, though. Only the entity matters. So the switch is four copies of the same idea behind names nobody can read.

The need is one readable handler that decides from the entity alone. I will add a static nested class, VideoCoverClickListener, that holds the adapter and the entity. It implements View.OnClickListener, and each slot gets it without any switch on the index. I am keeping the adapter reference instead of passing a Context directly because it is what the existing constructors took. The handler reaches mContext through it, so the adapter's context field needs to stay accessible from the nested class. A plain lambda would also work, but a named class gives the click logic a place to document itself and a type a test can build directly.

In onClick, when getType() is 2 I build an Intent for VideoPlayActivity with extras "id" and "videoUrl". Otherwise I build one for WebViewActivity with "url" set from the video URL, "title" from the entity's title, and "is_share" set to 0. Then I start it from the adapter's context. One edge case is a null video URL on the web path. Wrapping it with String.valueOf turns null into the text "null", so the extra is never null. That is odd but predictable, and I am noting it in a comment rather than changing what the web view receives. Any type other than 2, including unexpected values, falls through to the web view.

Other things to change: imports for Intent, VideoPlayActivity and WebViewActivity, and the class doc comment. The four old listener classes become unused and should probably be deleted wherever they live. That still needs a look in the rest of the project. I also need to confirm that mContext is reachable from the nested class, and that the extra keys match what both activities read.

A test should build the listener with entities of type 2 and of some other type, click it, and check the started Intent. It should assert the target activity, the exact extra keys and values, and "null" for a null URL. It should also check that every slot position gets the same listener type.